Opening the "send this card" screen from anywhere other than the quick profile and then leaving it crashes the app. This happens with the back navigation button and with the return after sending. Both exits should simply close the screen. They should restore the quick profile only when it was the screen that opened the card.

Both exits from MenuSendThisCardFragment call getOpenedQuickProfileFragment().restoredFromBackStack() on MainStartActivity before popping the back stack. The navigation button's listener checks only that the activity is non-null. The post-send path checks only that the fragment manager is non-null and that getActivity() is a MainStartActivity. The quick profile fragment exists only when the card was requested from it. When the fragment is reached another way, that getter probably returns null, and the call throws a NullPointerException.

The fix is a null check on getOpenedQuickProfileFragment() at both call sites, with popBackStack() still running either way. I'm not moving the check into the activity, because the activity may rely on the reference elsewhere. Other entry points to this fragment, and other callers of the getter, still need a look. A test should open the card screen without a quick profile and confirm that both exits pop cleanly. It should also confirm that when the quick profile is present, restoredFromBackStack still fires.